When the rent page's view is destroyed and built again, for example after the fragment is detached and re-attached in the home pager, the community evaluation, recommend, good-house and smart-choice sections come back empty. They should fill again each time the view is recreated.

Today the one-time setup in RentHouseListCallback, MainRentSmartCallback and MainRentHouseFragment is guarded by checks such as goodHouseAdapter == null, smartAdapter == null, communityAdapter == null and recommendAdapter == null. Those fields live on the fragment, so they outlive its view. After a detach and attach, the new RecyclerViews and ViewPager have no adapter or layout manager. The guards still see the old adapters and skip setup, so the sections stay blank. goodHouseRecycler also keeps pointing at the old view, because it is only looked up when it is null.

I want setup to run once per view, not once per fragment. So each guard should check whether the widget it targets already has an adapter, and goodHouseRecycler should be looked up again when it no longer matches the rv_content inside goodHouseLayout. This keeps the existing intent: on a later page of the same view, only the items change, and the spacing decoration is not added a second time. A test should detach and re-attach the rent fragment, then check that each section has an adapter again. It should also check that the community list shows 5 items, the good-house list has a layout manager, and the smart pager's adapter count is 1.